The action overlay and the action sounds in the mahjong game view disagree about what each player action means. Both test the player's action against bare numbers. The drawing code's comments describe one meaning for those numbers, while the sound code treats the same numbers as different actions. The result is that a peng, gang, hu, chi or dianpao (点炮) can end up with the wrong badge or the wrong voice line. I want the badge and the sound to follow the same action meanings the game logic uses, so that each action always shows and sounds like itself.

Right now the view switches on `game.players[i].action` using literals 1 to 5 to pick one of `actionBitmaps[0..4]`. The comments there say 1 is 吃, 2 is 碰, 3 is 杠, 4 is 胡 and 5 is 自摸. Further down, the sound block reads the same field differently. It plays sounds 108/67 for `action==1`, handles 2 as gang, 5 as chi, and 3 together with `bhu` as hu. Those are the voice lines for peng, gang, chi and hu. So at least one of the two readings is wrong. The cause is that the numbers carry no meaning on their own, and the comments have drifted away from whatever actually sets `action`.

I am not going to pick one reading and renumber the other. Instead I will use the named action constants `atpeng`, `atgang`, `athu`, `atdianpao` and `atchi` in both places. This file refers to them without defining them, so they probably already exist elsewhere in the project. That ties the view to the same vocabulary the game logic writes, and the compiler keeps the two in step. I will not assume what numeric values the constants have. Hardcoding my guess of them would just rebuild the same trap.

In the switch, peng takes bitmap 0, gang 1, hu 2, dianpao 3 and chi 4. I am trusting that order to match the images loaded into `actionBitmaps`, and I need to confirm it against where that array is filled. The old 自摸 slot is replaced by 点炮. I should check that a self-draw win still gets its feedback through `bhu`, which the hu sound already honours.

The sound checks for peng, gang, chi and hu move to the same constants, and I keep the `bhu` condition on the hu branch as it is. There is another action branch between the gang and chi sounds that plays 68. I need to look at which action it tests, because any remaining literal there would bring the mismatch back.

A test should set each constant on a player in turn. It should assert that the right bitmap index is drawn and that the matching sound ID plays, for both values of `tmptag`.